The image-loading library has replaced its load listener interface and the way a loaded bitmap is reached through a load result. The gallery's thumbnail load listener still targets the old callback names and the old drawable-based bitmap access, so it no longer fits the library. Bring it in line with the current listener and result API so that thumbnail loads keep working. A finished load must still save its thumbnail to disk off the callback thread and clear its entry from the cache's in-flight tasks.

ThumbnailLoadListener implements ImageRequestListener. In onLoadSuccess it gets the bitmap with DrawableUtils.toBitmap(loadResult.getDrawable().getImage()) and then releases the drawable. It hands the bitmap to a SaveThumbnailTask on ThreadPools and removes requestId from cache.loadingTasks. The library now gives listeners onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed, each taking an ImageLoadRequest and an ImageLoadResult. The result exposes a BitmapResultHolder through getHolder(), and BitmapResult.getBitmap reads the bitmap from the holder's result. CrossFadingScaleDImageView is moving to that same access path.

I keep the order the comment in onLoadCompleted describes: take the bitmap first, then release the holder, then queue the save. The result may come back without a holder, and the view code already checks for null, so I guard it here too. With no holder the bitmap is null and release is skipped. The save is still queued and the loadingTasks entry is still removed, so the class's rule that every terminal callback clears requestId keeps holding. Whether SaveThumbnailTask copes with a null bitmap still needs a look. I refer to the interface by its fully qualified name, which avoids any clash with a same-named type the file's package may have.

The cancel and fail overrides in this class must also match onLoadCancelled and onLoadFailed, and each must keep removing requestId. A test should check three things. A completed load with a holder releases the holder after the bitmap is read. A load with no holder neither throws nor leaves an entry behind. Cancelled and failed loads also empty loadingTasks.